The AppFrameTest test that opens "drawing.vdx" picks the popup menu's "open" entry by its position (index 3). If the menu's items are reordered or a new one is added, the test silently hits the wrong item. It should find the entry by its label instead.

Right now `pop(text)` loops over the popup's components and clicks any `JMenuItem` whose text equals the given label. It never hands the component back. So the test that needs to pass the "open" item into `open(Component, file)` works around this with `popup().getComponent(3)`. That index is brittle. Separators and item order can shift it, and the test would then drive a different action with no clear failure.

I'll split the lookup into its own method that returns the matching component, or null if nothing matches. `pop` then becomes a click on that result. The label test stays as it is. One behaviour change: the old loop clicked every match, and the new version returns the first. That is probably fine, since labels should be unique. A wrong label now gives a null passed to `click`, which should fail loudly rather than be skipped. The "drawing.vdx" test should still find white at pixel (40, 58).